Tapping a brand product card, either the card root or its image, crashes the app when the product's info has no poster. Instead the tap should still send the tracking event, using an empty item id in that case. Some feed items arrive without poster data, and a missing poster should never take down the list.

Right now both click listeners, the one on `root` and the one on `mImg`, read `mProductInfoModle.poster.iid` inside `onClick`. They use it twice each: once joined to `model.target` to build the event key, and once as a separate argument to `sendTrackEvent`. If `poster` is null, every tap throws a NullPointerException. The read also happens at click time, not at bind time, so the crash shows up only when the user interacts.

I'll compute the id once, before the listeners are set, as a final local `iid`. It takes `poster.iid` when `poster` is non-null and an empty string otherwise, and both anonymous listeners capture it. The other way would be to null-check inside each `onClick`, but that repeats the check twice. Reading the value at bind time also pins down the value for that bind. If `poster` is present but `iid` itself is null, the concatenation still yields the string "null", as it does today; I'm not changing that here. A test should bind a model with a null poster, tap both views, and check that no exception is thrown and the event goes out with an empty iid.